The log pane's trimming of old entries misbehaves once the log grows past its size limit. Sometimes it removes the wrong span, or it throws and only prints "Remove log" to stderr. The log should drop its oldest lines reliably and keep new output visible.

When the pane's text plus the new html would pass MAX_LOG_SIZE, the code looks for the first "<br></font>" after a computed search start. It sets deletePosition just past that marker, then selects from insertPosition to deletePosition and calls replaceSelection(""). The catch-all exception handler swallows any failure. There are two problems. If indexOf finds nothing, it returns -1, so deletePosition becomes -1 plus the marker length. That is a small number, probably below insertPosition. The selection then gets clamped or reversed, and the wrong text goes, or none does. Also, selection offsets on a text pane probably refer to document positions, not to indices in the raw HTML string that getText() returns. So offsets computed from the HTML don't line up.

I'll work purely on the string instead. I'll take getText() once and rebuild it from the part before insertPosition and the part from deletePosition on, then pass that to setText. I'll do this only when deletePosition is greater than insertPosition, so a missing marker leaves the log alone rather than corrupting it.

A test should fill the pane past MAX_LOG_SIZE and check two things. The oldest complete entry should be gone, and the markup around insertPosition should still be intact. A second test should cover a case with no marker past the search start and check that nothing changes.